The roulette row holder doesn't build, because its imports and calls point at names the libraries don't have: a TypeToken under com.google.gson.c, a CompositeSubscription under h.j, and a clear method called c(). It should use the real Gson and RxJava class paths and the real method name. Then the holder compiles, and its subscriptions still get reset on rebind and unbind.

RandomWinnerHolder keeps a CompositeSubscription field. In both bind and unbind it calls a one-letter method c() on that field to drop what the previous row started. It imports TypeToken from com.google.gson.c and CompositeSubscription from h.j. Neither path matches the Gson or RxJava packages the project otherwise depends on, and the one-letter method name is unclear. The sibling activities are being moved to the same named APIs: rx.subscriptions.CompositeSubscription and kotlin.* types, and one of them already imports com.google.gson.reflect.TypeToken. So this holder has to follow, or the module won't link.

The intended behaviour is to empty the container while keeping it usable, because the same holder is rebound many times. That is why I map c() to clear() and not unsubscribe(). unsubscribe() would mark the CompositeSubscription as unsubscribed, and anything added later would be unsubscribed right away. The unbind javadoc says it makes the same call bind makes first, so both sites must stay identical.

I'm only swapping imports and the two call sites. The rest of bind is left alone. Other files in this module likely need the same pass.

A test should bind a holder twice and unbind it, checking that subscriptions from the first bind are cancelled and new ones still run.